The referral info bottom sheet still imports the typography type and composition local from their old packages, theme.typography and trek.type. Those have been consolidated under com.calralia.trek.type, and the composition local is now named localTypography. The sheet should use the consolidated location and name so it compiles and stays consistent with the other screens.

Right now this file pulls AppTypography from theme.typography and LocalTypography from trek.type. ReferralInfoBottomSheetContent reads LocalTypography.current into a local typography value. The typography local has moved to com.calralia.trek.type, and it is now spelled localTypography, lowercase. Other callers such as TrekText, TrekDialog and the tab components are switching their imports to the new name. Probably the old paths no longer resolve, or they soon won't, so this file needs the same update.

The fix is to point both imports at com.calralia.trek.type and change the one .current read to localTypography. I don't need an alias for the old name, because every caller moves in step. I still need to check that AppTypography under the new package exposes the members this file uses further down. I should also check whether InfoItem reads typography on its own anywhere. There's no behaviour change to test here. A successful compile, and the sheet rendering with the same text styles, is enough.